Our MockMvc controller tests are full of boilerplate that buries what they actually check. Every request without a body still has to pass a trailing `null` to `call`. Every success check spells out `status().isOk()`. Every field assertion repeats the `jsonPath("$.data....").value(...)` shape, and every error check repeats `jsonPath("$.error.code").value(...)`. This makes tests like the software-package, tag, pre-check and SQL-diagnosis suites long and hard to scan, with assertions wrapping across many lines. I want these tests to read as compact statements of expected status, data fields and error codes. Their behaviour must stay exactly the same.

Today the software-package tests go through `call(builder, body)` for every request. GET and DELETE requests, and the multipart upload, all pass `null` as the body. Success is checked with `status().isOk()`. Payload fields are checked with `jsonPath("$.data.<path>").value(x)`, or with `jsonPath("$.data.<path>", matcher)` when hamcrest matchers like `hasSize`, `hasItem` or `contains` are used. Error responses are checked with `jsonPath("$.error.code").value(code)`. The same shapes appear in the tag, pre-check and SQL-diagnosis tests, so the noise is repeated across suites rather than local to one file.

The cause is that the shared base classes (`OcpTestBase`, and the compute and cluster bases built on it) only offer the two-argument `call`. They provide no shorthand for the `$.data` and `$.error.code` prefixes. So I plan to add small helpers there, rather than private helpers in each test class. Every suite benefits, and the names stay consistent. The helpers are a one-argument `call` overload for bodiless requests, an `OK` result matcher, a `data(path, value)` and `data(path, matcher)` pair, and `error(code)`. Putting them in the base is preferable to a static utility class, because these tests already extend the base and get the helpers without extra imports.

I need to be careful that the rewrite is purely mechanical. `data("contents[1].type", "RPM")` has to build exactly `$.data.contents[1].type`. Filter and wildcard paths like `items[?(@.status == 'FAILED')].key` and `contents[*].id` have to survive the prefixing unchanged. The value overload must behave like `.value(...)`. That matters for numbers such as `tar.length()`, `ids[1]` and the `2` for `page.totalElements`, which today compare through `value`. The matcher overload must pass the matcher straight to `jsonPath(expr, matcher)`. Otherwise `contains((int) c, (int) a)` would change semantics. I also need to confirm that the one-argument `call` sends the same request the old `null` path did, especially for the multipart builder.

Some assertions don't fit the helpers, and I'll leave them as plain `jsonPath`. The `doesNotExist()` checks on `installationData`, `packageName` and `operatingSystem` are one case. The SQL-diagnosis assertions rooted at `$.data[0]` or broken across string concatenation are another. Non-OK statuses like `isNotFound`, `isConflict` and `isBadRequest` stay as `status()` calls, since only OK is common enough to deserve a constant. Where a file no longer uses `jsonPath` at all, as in the tag test, its static import has to go to keep the build warning-free. Files that still use it keep the import.

With the shorter expressions I'll rejoin chains onto fewer lines, within the line-length limit. No test logic, ordering, request parameters or cleanup in the `finally` blocks changes. The batch-delete cleanup keeps its two-argument `call` because it has a body.

No new test is needed. The existing tests are the check: every one of them should pass unchanged after the rewrite. If one fails, the likely cause is a helper building the wrong path or comparing numbers differently than `value` did, and I'll fix the helper, not the test. I'll also look at the other suites that are changing alongside this one, so that the whole set uses the helpers consistently and none still uses the old two-argument call with `null`.